On the Favorites screen, playback goes wrong once songs are removed from the list while one is playing. If a row above the playing song is removed, Next should still know the playing song is now last and answer "Stop". If the playing song is removed, finishing it should land on a remaining favorite rather than a missing one. If the only favorite is removed, nothing should play on. Rotating the screen should also let go of the old player and timer.

The current test adds two favorites from MainActivity, removes row 0 on FavoriteActivity and taps row 0. It only checks that the tapped row, the name label and "2:02" all show "Evening Tone". That proves a tap maps to the right song. It says nothing about a song already playing when the list shrinks. The screen probably keeps the playing song as a list index, so removing a row above it, or removing that row itself, leaves the index stale. Next and song completion would then step from a position that has moved or no longer exists. I'd rather pin this through what a user sees than through the index field, so the test survives however the screen tracks position.

I add three favorites, start the last one, and remove row 0. Tapping next must toast "Stop". Then I tap row 0, step to row 1, remove that playing last row, and finish the song with finishSong. The label should read "Evening Tone". Last, I remove the only remaining row while it plays and finish it, and the player must not be playing. The removal test also gets assertRecreatingReleases. After a recreate it checks that the old MediaPlayer's shadow state is END and that scheduling on the old timer throws IllegalStateException. That reads the "timer" field by reflection, so FavoriteActivity still needs a look to confirm it has that field. The same check goes on MainActivity's test. The method now throws Exception because player access uses reflection.